The exit-ad binding in AdExitController reads the native ad through unclear single-letter calls (e(), d(), f(), i(), and a() on the icon) on a type with an equally unclear name. Nobody can tell at a glance which text lands in the headline or on the button, or what the star-rating check tests. The other ad-binding screens have the same problem. I want this controller to use the standard, documented Google Mobile Ads native-ad API so the code is readable and maintainable. Exit-ad behaviour on screen should not change.

Right now the controller sets the headline TextView from nativeAd.e() and the call-to-action Button from nativeAd.d(). It takes the icon from f() as a c.g.b.b.a.w.c_2.b_2 and gets its drawable with a(). It decides between the star rating and the advertiser line by testing i() for null. The visibility rules are correct and must stay exactly as they are: a missing icon goes GONE (8), a present icon becomes visible (0), and when neither rating nor advertiser applies, the advertiser view goes INVISIBLE (4) so it keeps its space. The only real problem is that the accessors say nothing about what they return.

The fix is to type the ad as the library's UnifiedNativeAd and call getHeadline(), getCallToAction(), getIcon() (a NativeAd.Image), getDrawable() and getStarRating() in place of the short names. I could wrap the unclear type in a local adapter with readable names, but the SDK already exposes these accessors. Using them directly keeps the code consistent with VideoAdapter, FolderAdapter, ExitAdBottomSheet and NativeAdLoader, which all move to the same types. The mapping has to be exact, though. Swapping e() and d() would put the headline on the button, so I check each call against the other screens. The bottom sheet also maps c() to getBody(). The comment about i() should name getStarRating() instead.

Other places need to change with this. The type of exitAdDialog.nativeAd probably has to become UnifiedNativeAd, and ViewHelper.setStarRatingVisibility still needs a look to confirm it accepts that type. A test should pin down three things: a null icon leaves the icon view GONE, a null star rating plus a null advertiser leaves the advertiser view INVISIBLE, and the headline and button text come from the right fields.